On the onboarding "connect your TV" page, tapping "Search again" only puts the screen back into its searching look. The old device list and the selected TV stay, and no new network scan starts. A user whose TV was off, or on a different network, has no real way to look again. The button should clear the list and search the network afresh.

Right now btnSearchAgain just calls updateState(ConnectState.SEARCHING). That is only a UI state change. selectedDeviceId keeps pointing at whatever row was picked, and deviceAdapter still holds the previous results. Nothing tells tvRepository or the discovery layer to look again, so stale TVs can sit there while the spinner suggests a fresh search. I want the button to do two things. First, clear the selection and submit an empty list to the adapter. Second, start monitoring through tvRepository.startMonitoring() and restart DiscoveryManager with stop() followed by start(), then set SEARCHING. Calling only start() on an already running manager probably doesn't force a rescan, and the stop/start pair gives a clean slate. I'm splitting this into resetDevices() and startDiscovery() so the host, or a pager that knows when this page is visible, can call them too. That is also why I'm adding isActive, which is true when the fragment is added and has a view. It keeps callers from touching a detached page.

One edge case: the repository's device flow may re-emit cached devices right after the reset. That's acceptable, because only devices still present should come back. I still need to check whether a page connected to a TV should ever show this button. A test should tap "Search again" and assert three things: the adapter is empty, no row is marked, and the state is SEARCHING. It should also check that discovery was stopped and then started.